The global stock overview fragment still looks up its layout, view ids and the vertical weight-sum integer through the separate resource holder classes (ResLayouts, ResIds, ResIntegers in mbkui.ui.res). Other UI code in the app is moving to reference resources directly through the application's generated R class, and these indirection classes are being phased out. This fragment should resolve every resource it uses the same way, with no change in what it inflates, binds or scales, so the screen behaves exactly as before and no longer depends on the old holders.

Right now the fragment gets every resource through the mbkui.ui.res holders. getLayoutId returns ResLayouts.mbkui_layout_fragment_stock_overview_info_globalstock. bindViews fetches the symbol rows, price view, buy, sell and TA buttons, and the fluctuation, change-percent and total-volume views, all through ResIds. bindPresenter reads weightSum through ResIntegers.mbkui_integer_activity_weight_sum_vertical, and then passes several RelativeLayouts and the buy and sell labels to the sizer, again by ResIds lookups.

The work is to move the fragment off those holders. The same migration is happening elsewhere: FuturesOverviewFragment drops ResIds and ResLayouts, and ScreenScaler and HorizontalScreenScaler stop using core.ui.ids.UiIntegers and read their weight sums through R.integer. This fragment has to follow, or it will still depend on a class that is going away. The target is the application's own com.garvario.securities.mBroker.R, which FHWithdrawalResultFragment already imports.

I'm doing a name-for-name swap rather than anything cleverer. ResIds.x becomes R.id.x, ResLayouts.x becomes R.layout.x, and ResIntegers.x becomes R.integer.x, with every resource name kept exactly, odd casing included, such as rl_Globalinfo_price_with_orderbtn and button_TA. I could leave the fragment on the holders until they're deleted, but that keeps the dependency alive and makes the codebase inconsistent. Each resource is referenced in only one place in bindViews or bindPresenter, so there is no helper worth adding and direct references are fine. Once nothing uses them, the three imports of ResIds, ResIntegers and ResLayouts go, replaced by one import of R.

I need to check that every name actually exists in the app's R under the same type. That means each id, the layout, and the integer mbkui_integer_activity_weight_sum_vertical, which ScreenScaler also reads. If the holders ever mapped a name to a resource with a different name, a straight swap would fail to compile. That would be noisy but not silent, so the build itself is the first check. I also want to keep the comment saying weightSum must be read before any refreshView, because refreshView divides by it. The order of calls in bindPresenter stays unchanged, so that guarantee still holds.

The other references to the holders in the project still need a look; whichever remain will need the same treatment before the holder classes can be removed. Nothing in this fragment's logic changes. The TextView casts on the buytext and selltext lookups stay, and the sizer still receives the same views in the same order.

For testing, a build that compiles is the main gate. Beyond that, a smoke test should open the global stock overview and check three things. The layout inflates, every bound field is non-null, and weightSum holds the same value as the vertical weight-sum integer, not zero. A zero there would break the division in refreshView.